The on-now listing returns only the programme currently airing on each channel. The live TV preview should also show what comes on next, so viewers can decide whether to stay on a channel. Each channel in the on-now response should carry both the current and the following programme.

Right now the on-now test pins down that each channel from fetchOnNow carries exactly one scheduling entry, and that the entry spans the request time: its startTime is at or before now and now falls before its endTime. It also checks that the channel names match the full EPG fetch. To show "next" beside "now", the backend's on-now response, or the stub serving it in tests, has to return a second entry per channel. That source probably still needs a look, since other files change alongside this test. I'd rather extend this existing endpoint than make a second EPG call and filter it client-side.

The test should require exactly two entries per channel. The first keeps the same bounds as before. The second must start exactly at the first one's endTime, so it really is the programme that follows and not just any later slot. A channel whose schedule ends with the current programme would fail this check, so the data has to cover it. The UI test's onAirNow helper gets an index parameter, so it can also check that the next programme's name appears in the preview.